The view binding classes look up child views through a helper named `M3.a` in package `U0` (and `ViewFinder.findChild` in the shared module), whose meaning is unclear. They should use the standard androidx view-binding lookup instead, so the bindings are readable, consistent across modules and free of an opaque dependency.

In `SearchWithResultsFragmentBinding`, `bind` sets `id` before each lookup and then calls `M3.a(id, rootView)` for the header, results list and text field. It breaks out of `missingId` on the first null, so `id` names the first view that was not found. `M3.a` comes from an import whose purpose is unclear. The same pattern runs through the other binding classes. `ViewBindings.findChildViewById` from androidx does this job and is what these bindings are meant to call. Using it directly is clearer than keeping or renaming a local wrapper.

The argument order is reversed: the root view comes first, then the id. I have to swap them at every call site. Here the results are assigned without casts, which works because `findChildViewById` is generic over the view type. The labelled break and the order of `id` assignments stay as they are.

The other bindings need the same swap. So does the shared module's `FileFragmentBinding`, which uses `ViewFinder.findChild`. I still need to check whether anything else imports `M3` before dropping it.

A test should check two things:
- With all three views present, the binding populates every field.
- With one view removed, the failure probably still names that view's id.